Generic I/O failures in CSOkHttpError currently report the same error type, 1006, as JSON parsing failures. Callers cannot tell a network or I/O problem from a malformed response. I/O errors should get their own code, 1002, so the two cases can be handled separately.

Right now the classification chain in CSOkHttpError tests UnknownHostException first (1001), then SocketTimeoutException, then JSONException (1006), then plain IOException, which also gets 1006. That makes a dropped connection or stream error look exactly like a parse failure. The fix is to give the IOException branch 1002. I keep the order of the branches as it is. UnknownHostException and SocketTimeoutException are IOException subclasses, so they still have to be tested first or they would fall into the IOException branch. The comment above those checks names the code they would collapse into, so it must change to 1002 too. The CSOkHttpError and generic branches stay untouched.

Other code that reads errorType may treat 1006 as covering I/O failures. That still needs a look before I rely on this. A test should pin down that a plain IOException yields 1002, that a JSONException still yields 1006, and that UnknownHostException still yields 1001.